Calls to the LiveOps logger pass bare integers such as 2 and 3 as the log level. When reading the popup view, the popup manager, the push service or the notifier, nobody can tell which verbosity a message belongs to without looking up the logger's internals. It is also easy to pass the wrong number. Every call site should say plainly which level it means, for example info or debug, so reviewers can check the levels at a glance. Which messages appear, and at which level, must not change.

Right now every LiveOpsLogger.logMessage and LiveOpsLogger.log call in this popup view passes its level as a raw int, either 2 or 3. The messages at 3 are the noisy diagnostics: the notice type, the button text, the landing URL built from the referral link, the deeplink URL and the deeplink JSON. The messages at 2 are the coarser facts: the stop-today option, the link type, the impression records for Adbrix, and the updated todayObj. The same split runs through PopupManager, PushServiceImpl and PushNotifier. There, campaign-by-campaign checks and icon and color choices use 3, while KST and local time, campaign expiry, and session start and end use 2.

The cause is plain. The logger's level parameter is a bare int, and nothing at the call site says what 2 or 3 means. The grouping of messages suggests 3 is debug and 2 is info. I'd rather name them than make every reader infer that.

Named constants on the logger itself, LEVEL_INFO and LEVEL_DEBUG, are the smallest fix. Every call keeps its signature and only the literal becomes a name. I could turn the parameter into an enum instead. That would change the method signatures and touch the logger's comparison logic, and other code I haven't checked may call it with ints. Constants keep the int contract, so the logic that filters by level does not move. I'll still have to look at how the logger compares levels, to be sure of the mapping. LEVEL_INFO must hold exactly the value 2 and LEVEL_DEBUG exactly 3, or messages will quietly start showing or disappearing. If the logger also uses other numbers, such as errors or verbose output, I should probably define those too. That way no call site is left with a bare literal next to named ones.

The work is mechanical, but it has to cover every call. This class has several: the ones in the view-building try block, both landing-URL logs, the two deeplink logs, the firstTime and non-firstTime impression branches, and the todayObj update. PopupManager, PushServiceImpl and PushNotifier change the same way. Other files in the project probably have the same pattern and need a search for calls that pass a numeric level. One call in PushServiceImpl puts the level on its own continuation line, so a search on the method name is safer than one that matches a whole line. Each literal keeps its meaning, so 2 becomes LEVEL_INFO and 3 becomes LEVEL_DEBUG. Reclassifying any message is out of scope, even where a level looks questionable, like the stop-today option at info.

Edge cases are few, since nothing runs differently. The trailing true argument on logMessage stays as it is. The message strings stay the same, including the Korean text for link type 0 and the stop-today notes. The direct Log.e call in PushNotifier stays as it is, because it doesn't go through the level parameter at all. Making the constants static final primitives lets the compiler inline them, so the bytecode should match what it was before.

For tests, the useful check is on the constants themselves. LEVEL_INFO must equal 2 and LEVEL_DEBUG must equal 3, so a later renumbering can't silently shift output. A second check on the logger's filter would help if the project already has one. At a threshold that allows info but not debug, an info message should be emitted and a debug message suppressed. Beyond that, compiling and running the popup flow once should give the same log lines as before.